In Levels 2, 9, 14 and 15, the last planet of the outer ring can grow even when its neighbour is parked (already hit by a bullet). It should grow only when that neighbour is still in play and shares its colour. This keeps the ring-end behaviour consistent with the other planets.

In the growth check for the outer ring, lolipop_dizisi_1, the branch for i == lolipop_dizisi_1.length-1 compares the planet's colour against lolipop_dizisi_1[i-1]. The "already hit" guard, however, reads getMermiCarptimi() on lolipop_dizisi_1[lolipop_dizisi_1.length-1], which is the planet at i itself, not the neighbour. So when the neighbour at i-1 has been hit and parked out of the ring, nothing stops the last planet from doubling its scale and setting its radius to 3 just because the parked neighbour still carries the same colour string. The fix is to guard on lolipop_dizisi_1[i-1].getMermiCarptimi(), so the guard and the colour test read the same planet. The same mistake sits in Level2, Level9, Level14 and Level15, and each needs the same one-index change.

A test should cover each of the four levels. It should make planets 1 and 2 match the bullet's colour and assert that planet 1 grows, which proves the growth check actually ran. It should then make planets 14 and 15 match, mark 14 as hit and move it away, and assert that planet 15 does not grow.